Visitor records that are not marked open (secret other than 1) are already hidden from other users in the day view and details screen, unless they hold the full visitor permission. But someone who knows a record's number can still open it in the edit form, save changes over it, or delete it. The edit, save and delete actions should follow the same visibility rule as viewing: a record you cannot see should not be loaded, changed or removed. In that case the request should quietly do nothing, as happens when a user lacks visitor access.

Today the delete branch, the edit-save branch and the branch that loads a record into the edit form all look up trn_visitor by sel_no alone, with sqlEscape on the number. They then carry on: delete removes the attached file store entry when attachfile_no is not "0" and deletes the row. Save overwrites com_date, com_time and the other fields from the request. The form load fills the edit screen, plus any attachment. None of them check who may see the record, while the day view and details apparently filter on secret and the entering user. That mismatch is the whole problem.

The simplest fix is to tighten the lookup that each branch already does. When VS.visitorACL is not "3", I add a condition to the where clause: secret=1 or new_ent_id equal to SA.m_user_id, escaped the same way. Then I check l_ret from db_trn_visitor.select, and if it is non-zero I return at once. A hidden record and a missing one then look the same to the caller. The empty response matches what the servlet probably does when visitor access is denied, so the user learns nothing extra. I would rather reuse the existing select than add a separate permission query. The select already returns the row each branch needs, and one query means the filter and the data cannot disagree. The view-side rule should probably move into one shared helper at some point, but copying the condition keeps this change small.

Edge cases: users with visitorACL "3" get no extra condition and keep full access. The record's owner still matches through new_ent_id whatever secret says. An empty sel_no skips the lookup as before, so creating a new record is unchanged. For delete, the early return also has to come before the attachment cleanup, so files are not lost for a row that stays. The return sits right after the select, ahead of that block, which covers it.

The test should use a second user who cannot see a closed record. It requests fr_edit with that sel_no and checks that the edit page does not contain the record's name. It then saves with a changed name and secret 1, and requests delete. Finally it reads com_pname and secret straight from trn_visitor and checks that the name and secret value are still the original ones.